The coloring view has several rendering and lifecycle problems. After loading, the first frame can be drawn before initialization is complete, so the view may stay blank or half drawn. Errors in the background loading are silently swallowed. Regions that have not yet been colored are sometimes not filled white as they should be. The render thread can hang waiting for a wakeup after it has been told to finish. When there is no saved painting, the generated snapshot is missing the colored base image and its paths come out at the wrong scale. All of these should behave correctly.

The background loader parses line paths and region paths, calls requestRender after each, then sets isInited and loads coloredBitmap. doOnDraw checks isInited before building regionBitmap, so the render requested after the color regions can run before isInited is true and before coloredBitmap exists. That frame is wasted and nothing else asks for a new one. I'll move the final requestRender to after isInited is set and the bitmap is loaded. The early request after the lines stays, since the comment says doOnDraw checks isInited only before building regionBitmap. The observable is subscribed with no error handler, so a parse or decode failure vanishes. Adding an onError that logs through XLog with TAG gives us a trace.

In the loop that paints uncolored regions white, the test reads mRegionColors instead of the regionColors argument. When the method is called with another map, such as allRegionColors for the snapshot, the white fill tracks the wrong set. Using the parameter fixes that.

The render loop calls doFrame and then lock.wait() unconditionally inside synchronized(lock). If done becomes true while doFrame runs, and the notify came before the wait, the thread blocks forever. Checking !done before waiting closes that window, since both run under the lock. This only works if whoever sets done also holds the lock and notifies, which I still need to verify.

For the snapshot without a saved painting, the bitmap is 1024×1024 with no scale, so paths laid out in the 2048 region space run off the canvas. I'll draw coloredBitmap first, guarded against null or recycled, then scale the canvas by 1024f / REGION_WIDTH on both axes before drawing regions and lines. The bitmap draw has to come before the scale so it isn't shrunk. The source rect assumes coloredBitmap is 1024 square, which loadFromPath(…, 1024) probably guarantees.

Tests should check that the snapshot's paths fit within 1024 and sit over the colored image, that uncolored regions come out white, and that stopping the render thread never hangs.